Sending an event from a fragment or listener to HomeActivity is inconsistent. Most callers use `handleEvent`, but `CouponDetailFragment` uses `postEvent`. The activity-side `handleEvent` is also easy to confuse with the fragments' own `onHandleEvent` hook. On top of that, `RoutePlanFragment` exposes static helpers for the save-time text, route selection and re-planning, and each takes the fragment as its first argument. I want one clearly named way to send events to the activity, and route-plan operations callable directly on the fragment. The code should read consistently and new code should not pick the wrong entry point.

Today the route-plan click listener sends every navigation-type action through `((HomeActivity) fragment.getActivity()).handleEvent(...)`. That covers starting guidance, road analysis, back, and switching to text search. Other listeners do the same, while the coupon detail fragment calls `postEvent` for the same kind of request. Fragments receive events in `onHandleEvent`, so `handleEvent` on the activity and `onHandleEvent` on the fragment sound like two halves of one thing. In fact one sends and the other receives. I am not certain whether `handleEvent` and `postEvent` differ in timing on the activity. I still need to look at that before folding both into one sender, because a queued post and a synchronous call could behave differently for "action.back".

The plan is to give the activity a single sending method named for what it does, `dispatchEvent`. Fragments then keep `handleEvent` as their receiving hook, which replaces `onHandleEvent`. `onClose` in the fragment base becomes `onUnselected`, and overriding fragments follow. A shim that keeps the old names delegating to new ones would be smaller, but it leaves three names for one idea, so I would rather rename all call sites.

In this listener the route-plan helpers also become instance methods. `RoutePlanFragment.formatTimeText(fragment, flag)` turns into `fragment.toggleSaveTimeText(flag)`. `setTmcSelected(fragment, bool)` and `startRoutePlan(fragment, start, ends)` move onto the instance the same way. The static forms only existed to reach fragment state from outside, and the listener already holds the fragment. The listener still reads package-visible fields such as `tmcSelected`, `startPoi` and `endPois` directly, and that stays as is. `RoutePlanHandler` must switch to `toggleSaveTimeText` for message 1001, which carries a Boolean in `obj`. The save-layout click keeps passing false. The arguments and bundle contents stay the same: type 4 for the TMC route and 0 for the best route, and share codes 2 and 4 for the Weixin and Weibo buttons. Only the way the call is reached changes.

Other call sites have to move together or the build breaks. These include the route-guide back listener, the contact dialog, friend detail, search-around, the register and reset-password fragments, and the route-plan cancel listener. That last one also now calls `routePlanProvider.stop()` in place of `cancel()`. The coupon detail fragment needs its overrides renamed and its comments updated so they mention `handleEvent`. A search for remaining `handleEvent` calls on `HomeActivity` is worthwhile, as are `onHandleEvent` overrides and `postEvent` uses elsewhere.

A test should pin down that each button dispatches the exact action string with the fragment as source. Those strings are "action.route.plan.guide", "action.route.analyse", "action.back" and "action.seach.text", with its existing spelling. The guide bundle's "type" should follow `tmcSelected`. The test should also check that `isNotCarefree` chooses back over area mode 1 plus text search. Tapping the TMC or best summary should flip the selection. Refresh should re-plan with the same start and end POIs.